Several coroutine state machines get their suspension marker from `Tc.CoroutineSingletons`, which is an unclear local alias and not the standard library's marker. I want every one of them to use the standard Kotlin suspension marker. That way suspension detection matches what the runtime returns and the code reads in a consistent way.

Right now `invokeSuspend` in `SuspendStateMachine` reads `CoroutineSingletons.COROUTINE_SUSPENDED` out of the `Tc` package. It stores the value in `suspended`, and the branches compare results against it to decide whether to return early. The same file already imports `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`, and that function hands back the stdlib marker. If `Tc`'s singleton is a separate object, probably an identity check against it never matches, and a suspended call would be treated as a finished value. The fix I want is to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and assign that to `suspended`. I'm keeping the local variable so the rest of the `when (kind)` body stays as it is.

The same import-and-assignment swap has to happen in `CacheTaskHelpers`, `TimerSyncCoroutine` and `CacheSyncTask`. After that I should check whether anything still refers to `Tc.CoroutineSingletons`. A test should suspend one of these state machines and confirm that its `invokeSuspend` returns the stdlib marker and resumes correctly afterwards.